Some local names in the client proxy's music registry are hard to read. These are the list built when a biome class gets its first track and the biome parameter of the random music lookup. They should become descriptive names so the music code is easier to follow. Behaviour must stay exactly the same.

In the music registration method, a biome class that has no entry in MUSIC gets a fresh ArrayList named `m`. The new music type is added to it, and it is stored under that class. getRandomMusicType takes a Biome named `wp` and checks whether MUSIC holds its class. If so, it returns a random element of the list, using RANDOM.nextInt over the list's size. Otherwise it returns null, which the doc comment already warns callers about. Neither `m` nor `wp` says what it holds, and `wp` gives no hint that it is a biome. I am renaming them to `musicTypes` and `biome`. Both are local to their methods, so no callers change. The same clean-up applies to the wings handler, where `neww` becomes `cloned` in onPlayerClone.

I am deliberately not restructuring the lookup, for example by calling getClass once or replacing the containsKey check. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify. No new test is needed. A compile and a check that biome music still plays with equal odds is enough.